When a request in the sign-documents screen fails and it is set to fall back to cached data, a corrupt or outdated cached value crashes the app instead of showing the error. This affects both the Unit-typed request and the list of approval documents. If the cached value can't be read, it should be treated like a missing cache entry and the original request error should be reported.

In SignDocumentsViewModel, the OnlyCache branch of the error handling checks `queryExecutor.prefs.contains(type.keyCache)` and, if the key exists, passes the string straight to `Gson().fromJson`. It then wraps the parsed value in `Result.Success(..., true)`. If the stored string is malformed, for example written by an older model shape or left half-written, Gson throws JsonSyntaxException. Nothing catches it, so what should be a recoverable network failure becomes a crash. The same pattern appears twice: once parsing to `Unit::class.java` and once to `List::class.java`, cast to `List<ItemApprovalDocsModel>`.

The smallest fix is to wrap each fromJson-and-handle call in a try/catch for JsonSyntaxException. The catch falls back to `handle(Result.Error(error))`, which is what the code already does when the key is absent. I catch that specific exception, not Exception, so unrelated failures inside `handle` are not hidden. Clearing the bad cache entry might be worthwhile, but it is outside this fix. The unchecked List cast won't fail here, because the elements are only touched later. Any other copies of this block elsewhere probably need a look. A test should store invalid JSON under the cache key, trigger the failing request, and check that the error result is delivered rather than an exception.